The search text field in the profile-navigation UI does not handle a long press: it shows no selection handles. It also does not hold an input session while focused. A long press should select the text and show handles, and typing should dismiss them. Focusing the field should start an input session, and losing focus should end it, so the on-screen keyboard and text editing behave like a normal field.

Today a field's text node presumably has no usable long-click action wired into its ClickableElement. It also probably never registers anything with the input service, so om.input.current stays unset regardless of focus. I need the field's clickable modifier to expose an onLongClick that selects the word under it and emits two SelectionHandle nodes. I also need the field's focus handling to set om.input.current to the host PlayerView on focus gain and clear it to null on focus loss. I would rather tie the session to focus than to clicks, because focus can change by other means than a tap.

Edge cases include editing text after a selection: the handles must go away once typing changes the content, and the selection state must not linger. Focus loss has to release the session even when no edits happened. The test should boot a profile, open "Buscar", type, long-press the text and expect exactly two handles. It should then type again and expect none. Finally it should toggle focus and check that the input session goes from the PlayerView to null.